In PaymentQuote, the conversionStrategy field is typed as PaymentRowFormatter, a name that says nothing about its job. The quote's strategy should carry a type whose name says it decides how sender and receiver values convert, so the payment code reads clearly.

Today PaymentQuote keeps a public final conversionStrategy of type PaymentRowFormatter. The constructor declares a local of that same type and picks the strategy from the preferred currencies of tradingQuote and topUpQuote. The doc comment says both pairs must be non-null for that reason. The field name already says "conversion strategy" while the type says "row formatter". I want to retype both the field and the constructor local as ConversionStrategy. That makes the declared type match what the quote does with it, without changing how the strategy is chosen.

The simplest route is to rename the type across the project rather than add a wrapper or adapter. Every implementation and every caller that reads conversionStrategy, or refers to PaymentRowFormatter by name, has to move to ConversionStrategy in the same pass. The Parcelable CREATOR and the write/read path probably touch the strategy too and need a look. I am leaving the local variable name paymentRowFormatter as it is for now. A test should confirm that a quote built from each currency pairing still picks the same strategy as before and survives a parcel round trip.